Several Robolectric tests have to put a picture into the fake media store before they open the album: PhotoAlbumPickTest's setup, TopicDetailFeedsTest and DietCheckInTest. Each one repeats the same steps. It makes a bitmap, writes it as a PNG, adds a row to FakeMediaStore.images and registers an input stream for the image's content URI. The copies have already drifted apart. Seeding a picture should be one short, shared step that behaves the same in every test.

Right now PhotoAlbumPickTest's setup does the seeding inline. For each index it creates a 40·i by 30 ARGB_8888 bitmap, compresses it to PNG into the file and records the row {id, path, 0} in FakeMediaStore.images. It then registers, on the application's ContentResolver shadow, a supplier that opens the file for EXTERNAL_CONTENT_URI/id. TopicDetailFeedsTest and DietCheckInTest copy this, but they compress into a ByteArrayOutputStream, write the bytes with Files.write, and serve a ByteArrayInputStream of the buffer rather than the file. That is a second way of doing the same job, so a fix to one copy may never reach the others. I'll add a static helper on FakeMediaStore. It takes the target file, the id, the width and the height, writes the PNG and registers the supplier with open(picture), the way PhotoAlbumPickTest already does. Serving from the file means the bytes stay tied to the file on disk.

The helper is static and other test classes call it, so it can't depend on a local app variable. It reaches the resolver through RuntimeEnvironment.getApplication(). The other two tests then make one call each and drop their now-unused imports: Uri, ByteArrayInputStream, ByteArrayOutputStream, File and Files. Callers still run Robolectric.setupContentProvider themselves afterwards, and still clear the lists where they did before. Sizes and ids stay as they were (40·i×30, 120×90, 200×200, id 1), so the existing assertions should pin the behaviour down without change.